The save handler in the add-cruise basic-info fragment builds three comma-separated code lists: cruise range, cruise task and water area. It keeps them in variables named buffer1, buffer2 and buffer3. These names say nothing about which dictionary group each one holds. The three values are then passed by position into the save request, so a reader cannot easily check that range, task and water codes land in the right slots. The variables should have names that say what they hold. Behaviour and the request contents must stay exactly the same.

Right now the save path calls verifyData() and returns early if it reports a problem. It then walks flow_xhfw, flow_xhrw and flow_xhsy in turn. For each one it maps every selected adapter position to its DictEntity code and joins the codes with commas. The results go into buffer1, buffer2 and buffer3, and their toString() values are passed in that order, after il_xhlc.getValue() and before the details text and mRecordId. The only things that tie buffer1 to the range group, buffer2 to task and buffer3 to water are the flow layout names and the section comments above each loop. At the call site, three numbered buffers give no help checking that the positional order is right.

I'll rename them rangeBuffer, taskBuffer and waterBuffer so each name matches its flow layout and comment. I'm keeping the three explicit loops, the StringBuffer type and the last()-based comma check. The repeated loop could be folded into a helper or replaced with joinToString, but that would change how the join is written. The aim here is naming only. I'll leave that refactor for a separate change, where its ordering and separator behaviour can be checked on its own.

The edge cases stay as they are. An empty selection still yields an empty string. The selected positions are unique, so the comparison with last() still matches only the final element. Each buffer is local to the click handler, so the rename touches its declaration, its appends and the three arguments, and nothing else. Other fragments get the same kind of clean-up at the same time, such as ss becoming types, p0 getting a real name, and mData becoming item. A regression check should confirm that selecting, for example, the first and third range entries still sends "A,C"-style strings in the same argument positions.